When the splash screen's phone-state permission is denied with "don't ask again", the screen keeps re-requesting it. Each system refusal triggers another toast and another request, in a loop. After a permanent refusal the screen should show the toast once and stop asking.

In the permission result handler of SplashActivity, a grant fills the device header and calls presenter?.autoLogin(). A denial shows the trial_permission_required toast and immediately calls ActivityCompat.requestPermissions again for READ_PHONE_STATE. That works for an ordinary denial, because the dialog reappears. Once the user has ticked "don't ask again", though, the system answers the re-request with an instant denial. The handler then runs again, toasting and requesting endlessly. I don't want to add a counter. ActivityCompat.shouldShowRequestPermissionRationale already tells me which case I'm in: it is true after an ordinary denial and false after a permanent one. So I keep the toast on every denial and guard only the re-request with that check. autoLogin is still reached only after a grant.

The test should pin down both cases. With the rationale flag true, a denial toasts and asks again, and a later grant proceeds to GuidePageActivity. With the flag false, a denial toasts but starts no new permission request.